The Mswipe payment flow logs in with a username and password that are fixed in the app's code. Each deployment or merchant needs its own Mswipe account, so the login should use credentials that are configured on the device rather than built into the app.

When PaymentActivity finds no stored reference ID, it starts a login by passing Constants2.MSWIPE_USERNAME and Constants2.MSWIPE_PSSWRD straight to validateUserCredentials. Those constants are used as the credentials themselves, so every install signs in with the same account. I want the values read from the app's default SharedPreferences. The same constants then serve as the preference keys, and I look them up with getString, defaulting to an empty string.

This needs PreferenceManager and SharedPreferences imports. Some settings screen or setup step has to write those keys, and I still need to check that one exists elsewhere. I also need to change Constants2 so the constants hold key names and not secrets. If nothing has been saved, an empty username and password reach validateUserCredentials. I should see how it handles blank input so the user gets a sensible message. A test should save known values under those keys and confirm that the login receives them, then check what happens when nothing has been saved.